The DAO callables bracket their database work with calls to the single-letter methods c(), q() and l() on the database. That makes the transaction handling hard to read and review. Readers should be able to see at a glance where a transaction begins, where it is marked successful and where it ends.

In ScheduledJobLoadCallable the control flow is already correct. c() runs before the main query. q() is reached only after the cursor has been read and every bulk load has been mapped. l() sits in the outer finally, so it runs whatever happens. Any exception skips q(), the inner finally still closes the cursor, and l() still runs. The trouble is only with the names: c/q/l do not say what they do. I mean to call the methods Room's RoomDatabase already exposes: beginTransaction(), setTransactionSuccessful() and endTransaction. These are probably the same operations under their real names, but I should confirm that the database object's type declares them with the same semantics.

I'll keep the structure exactly as it is, with no try-with-resources and no reordering, so that every exit path behaves as before. The same renaming has to be applied to the other callables, such as DeleteEntityCallable, InsertAndReturnIdCallable and QueryRowLoader. Their comments should also move to the new names; the existing comment in this file still refers to c(), q() and l(). A test should check two things. First, a mapping exception ends the transaction without marking it successful. Second, a successful load marks it successful exactly once, before the transaction ends.